Every UI test class repeats its own copy of the first-start walk: launch, swipe past the guide, open log-in, type the seed user, and wait for the main screen. These copies have drifted, and some skip waiting for the welcome or log-in screens. The tests should share one walk so they all start the same way.

In SpacesTest, setUp launches the app, swipes left twice, taps img1, types 13800138000 with password 123456, taps btnLogIn, and then waits for MainActivity. It never waits for WelcomeActivity or LogInActivity, so a slow screen change could swallow the swipes or the typing. HomeTest, GroundLockTest and BookStallTest do include those waits. WalletTest, IndoorMapTest and FindParkingTest skip them, like SpacesTest. I am moving the whole walk into one static helper in the app's test package. It takes the driver and the phone number, because WalletTest logs in other users, and keeps the password fixed at 123456. It waits at each screen and returns the activity that MainActivity's await gives back, so IndoorMapTest, FindParkingTest and MessagesTest can still assert its class.

In SpacesTest, the call replaces the inline steps, settle(2) stays, and the import of MainActivity changes to the helper, since nothing else in the file uses it. In the other test classes I also adjust imports: MessagesTest no longer needs WelcomeActivity, and ParkingFeeTest no longer needs LogInActivity. The existing tests pin the behaviour down. Each should still reach the main screen after log-in, now with the intermediate waits in place.